Several operator classes copy a field into a throwaway local and then use that local only once. In CompletableDoOnLifecycle this happens for the onError and onSubscribe callbacks, and CompletableSubscribeOn does the same thing. The extra locals add noise and make the callback paths harder to read. The wanted result is the same behaviour, written with less clutter.

In CompletableDoOnLifecycle's observer, the error path copies CompletableDoOnLifecycle.this.onError into a local named consumer and calls accept(th) on it. The subscribe path copies onSubscribe into a local the same way and calls accept(disposable). Neither local is used again. I will call accept directly on the outer field in both places. The field is read once either way, so the result is the same. The try/catch blocks stay as they are: throwIfFatal, disposing the incoming disposable, and running onTerminate after onError. The comment about the callback running before upstream is stored also stays accurate.

The same pattern exists in CompletableSubscribeOn, with the sequentialDisposable local in dispose and the scheduler local in subscribeActual, so I will clean those up too. This is a refactor, so no new test is needed. The existing lifecycle tests should still pass, especially the ones where onSubscribe or onError throws, and they confirm that nothing in the behaviour changed.